The test that adds a card to UPI payments does not reach the add-card screen the way a user does. It asks the payment screen for its overflow popup directly and clicks whatever row comes first. It also presses buttons with raw clicks and ticks the terms box by setting it checked, so hidden or disabled controls still pass. The test should open the toolbar menu, check that the menu really shows, and pick the add-card entry by its visible title. Every button, row and the terms box should only be tapped while shown and enabled, like a user would.

Right now the test gets into the flow through a back door. It calls `pay.getOverflowPopup()`, casts the content view to a `ViewGroup` and calls `performClick` on child 0. That only works while the popup object exists, and it depends on the entry being first. It never checks that the toolbar offers the menu or that the popup is on screen. After that, the list row, the confirm, CVV-verify and OTP-confirm buttons are all pressed with plain `performClick`. The terms check box inside `PclTncCheckBox` is set with `setChecked(true)`, which skips whatever listener the screen hangs on a real tap.

So the test can pass while the screen is broken for people. A menu icon could go missing, or the entry could be renamed or moved, and nothing would fail. A button could stay disabled until the terms are accepted, and a raw click would still go through. The other test files are moving to the same rule: a tap only counts when `isShown()` and `isEnabled()` are both true. I want this test to follow it too, and `QrPaymentTest.tap` is probably the shared helper for that here.

To open the menu, I find the toolbar's menu icon by walking the activity's decor view for the first `ActionMenuItemView`. That is the view the toolbar inflates for a menu item, and I tap it. Once tapped, the screen builds its popup itself. I get the popup back through Robolectric's application shadow with `getLatestPopupWindow()` and assert that `isShowing()` is true, so the test proves the menu actually opened. Inside the popup I locate the entry with `Screens.find` using `R.string.payment_new_card_title` rather than a child index, so the row's position no longer matters. An id lookup on the toolbar would also work, but it ties the test to a layout detail. Walking for the icon copies what a user sees.

Some edge cases. If the toolbar has no `ActionMenuItemView` at all, the walk returns null and the tap fails straight away, which is fine as a failure signal. If there are several icons, I get the first one in view order. That is acceptable only while the payment screen's toolbar has a single action, and I should check that. Tapping the terms box toggles it rather than setting it. The step assumes the box starts unticked, which the old `setChecked(true)` did not. A guard like the `tick` helper in the hub tests would make that safe if the default ever changes. The CVV and OTP fields stay filled with `setText`, because typing is not what this change is about.

The imports change to match. I need `assertTrue`, `shadowOf`, `RuntimeEnvironment`, `View`, `ActionMenuItemView` and `Screens`, and the stray `ViewGroup` import moves up with the other Android imports. `QrPaymentTest.tap` has to be reachable from this class. It probably also needs to run the looper after the click, since the next steps wait on `StandIn.idleUntil` for new views, and that still needs a look. Whether `getOverflowPopup` on `PaymentActivity` is still needed once this test stops calling it is worth checking too.

What the test should pin down: the toolbar shows a menu icon, and tapping it opens a popup that is really showing. That popup holds an entry titled with the new-card string, and tapping it leads to `PaymentNewCardActivity`. Every control along the way is shown and enabled when tapped. The result checks stay as they are: the card number sent to provisioning, and the card marked provisioned on the server.